The view binding classes do their view lookups through an unclear helper, c.a.c_2, with methods named only a and b. The bindings should call the library's readable lookup helpers instead, so a maintainer can tell what each lookup does and can keep it working with the binding library.

In NewMessageActivityView_ViewBinding, the constructor first calls super(target, source). It then fills startChatContainer through c_2.a and startChatButton through c_2.b, passing Button.class to b. The same pattern shows up in other binding classes. A call to a takes a source, an id and a description. A call to b takes those plus a class. So a looks like a required-view lookup and b like a required lookup cast to a type. The names say nothing, which makes these bindings hard to read and review.

I will import butterknife.internal.Utils. Every a becomes findRequiredView and every b becomes findRequiredViewAsType, with the same ids, description strings and class arguments. This is a rename, not a change to what is looked up. Whether c_2 matches Utils exactly in behaviour, including the missing-view error text, still needs a look. The other binding classes need the same swap, and every c.a.c_2 import has to go. A test should inflate new_message_activity_view and check that both fields are bound, and that startChatButton is a Button.